The share-video screen still calls the old top-level `core` helpers for the network check, toasts and event logging. Those helpers have moved into the `app.core` package, and other screens are being moved over to it. This screen should use the same helpers so it keeps compiling and behaves the same. That covers the offline toast, the failure toast and the `select_photo_generate_done` failure event.

Today `OnCreateCoroutine` imports `NetworkUtils`, `showToast`, `showToastText` and the free function `logEventWithValues` from `core`. The offline check calls `NetworkUtils.isConnected(activity, false)`. If that returns false and the `sharevideo` directory under filesDir does not exist, it shows `R.string.offline_error` and returns. The `failCallback` shows `process_fail` and logs `select_photo_generate_done` with status "fail" and code "2". The shared helpers now live in `app.core`. There the network check is `NetworkUtils.checkNetwork`, and events go through `UserPropertyTracker.logEvent`, as other callers such as `StatusSendAction` are already being switched to use. So this file has to follow.

My plan is to swap the imports to `app.core` and call `checkNetwork(activity, false)` with the same arguments. I'll route the failure event through `UserPropertyTracker.logEvent` with the identical name and map. I'm not keeping a local alias or a wrapper for the old names, because every other caller is moving to the new API directly. The condition stays exactly as it is: being offline blocks only when `sharedDir` is missing. I should check that `checkNetwork` returns true when connected, just as `isConnected` did, since a flipped meaning would invert the guard. A test should pin that an offline state with no directory shows the offline toast and stops, that an offline state with an existing directory carries on, and that a failure while `needsRefresh` is set logs the same event payload.